The year-list item content in the date picker carries throwaway local variables. The container width and height, and a copy of the current year, are each used once. They add noise to a method whose composer slot reads must keep a strict order. Inline them so the method reads more plainly, with no change in behavior.

Right now the item lambda copies DatePickerSizes.yearContainerWidth and yearContainerHeight into locals named width and height. Their only use is the LayoutDefaults.padded call. It also copies the currentYear field into a local just to compare it with index when computing isCurrentYear. None of these locals is reused. The method already has a warning that the changed calls read composer slots in a fixed order, so any extra lines make that ordering harder to check. I will pass the two size constants straight into padded, and compare index against this.currentYear directly.

Reading static fields and an instance field inline has the same result as reading them one line earlier. It touches nothing the composer sees, so the slot-read order stays intact. The evaluation order of padded's arguments is unchanged too. No other code needs to change. A test should still check that the selected and current-year flags, and the padded modifier size, come out the same for a known year range.